The friend-request listeners in the game's social screen are written against unclear single-letter types and methods (a_2, c_2, d_2, and methods a through e). It is impossible to tell which callback handles an added child and which handles a removal. The code should read in terms of the real Firebase Realtime Database listener API, so the friends and sent-requests logic can be maintained safely. Behaviour must stay exactly the same.

SentListener currently implements a_2 and overrides a, b, c, d and e. Only d does any work. It reads dataSnapshot.c(), and if that is non-null and FriendsList.sentIds lacks its string form, it adds that string. PlayerProfileListener and ProfileSyncListener use the same interface, and their d bodies do the add-child work while PlayerProfileListener's e handles removals. That tells me a_2 is ChildEventListener, d is onChildAdded, e is onChildRemoved, a (taking d_2) is onCancelled, and c() on the snapshot is getValue(). What stays open is which of b and c is onChildChanged and which is onChildMoved. Both are empty in this class, so nothing breaks here either way. I keep the same mapping the sibling listeners use (b as changed, c as moved) so all the classes agree.

I'm not restructuring anything. The duplicate check and the null guard stay exactly as they are, and the constructor keeps ignoring its FriendsList argument. The imports switch to com.google.firebase.database. Other files move to the named API at the same time, so whatever registers SentListener probably needs a look to confirm it is attached as a child listener. A test should push a child value and check that sentIds gains its string exactly once, ignoring null values and repeated values.